If the market server is unreachable the first time the app opens, the guide reports that the service is not open. Leaving it without picking a grade still marks the first open as done, so later launches skip the guide and no grade is ever chosen. The guide should keep showing until the user actually picks a grade.

Today GuideActivity sets "app_first_open" to true in onPause, right after unregistering from the EventBus. Any pause therefore counts as a finished first open: leaving after the toast when the server does not answer, backing out, or the system tearing the screen down. So the flag is really tied to the screen losing focus, not to the user completing the guide. The right moment is the grade click handler. It already calls saveSelectedGrade, starts MainActivity in a new task and calls finish. I'll set the flag there, after the grade is saved and before the main screen starts, and drop the write from onPause.

Whatever reads "app_first_open" at launch needs no change; only the write moves. In the test for no server, I'll keep the ActivityController and drive the guide through pause, stop and destroy. That way the old onPause path would have run. After restarting the server, the test should check that opening the guide again does not finish it at once. The existing grade-tap test already checks that a chosen grade skips the guide next time.